The resource downloader, which downloads a zip, checks its MD5, unpacks it and reports progress, failure and success to the game scripts, calls the okdownload library through short names such as c_2, g_2, a_2, f(), l() and i(). These names are unclear and probably do not match the library's public API, so the download path cannot be built or trusted. It should use the library's real task, listener, speed, breakpoint and end-cause types. The events the scripts see must stay the same: progress updates, a fail event on cancel or a bad checksum, and success after unpacking.

The download listener extends a base class called b_2 and receives a task of type c_2, a speed object of type g_2, a block of type a_2, breakpoint info of type l5.c_2 and an end cause of type m5.a_2. The calls read the same way: task.f() wherever the URL is needed, task.l() for the file, info.j() and info.k() for total length and offset, k5.c_2.m for a readable byte string, and taskSpeed.a() for the speed text. DownloadCore does the same. It builds tasks with c_2.a_2 and single-letter setters, calls i() before starting and to cancel, and calls k() to start. I can't tell what these names are meant to be. The shape matches okdownload's DownloadListener4WithSpeed, so I'll treat that library as the API to code against.

From how each call is used, the mapping looks clear. f() is getUrl, l() is getFile, i() is cancel and k() is enqueue. On the breakpoint side, j() and k() are getTotalLength and getTotalOffset, the helper is Util.humanReadableBytes, and a() is SpeedCalculator.speed(). The builder chain becomes setFilename, setMinIntervalMillisCallbackProcess(30), setConnectionCount(1), setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(true) and build(), keeping the same values. The infoReady model parameter becomes Listener4SpeedAssistExtend.Listener4SpeedModel. I need every override signature to match the library exactly, or @Override will fail the build.

One alternative is thin adapter classes under the short names that forward to the library. That keeps names nobody can read and adds a layer to maintain. Referencing DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo and EndCause directly is smaller and reads plainly. I'll keep the logic exactly as it is: same event names, "@"-separated payloads, the "null" MD5 sentinel, and dMap removals, with the two-argument remove on failure and one-argument remove in the unpack callbacks.

There are edge cases I'm not touching now. Both percent calculations divide by totalLength, and nothing guards against a zero length. The "task is null" branch still calls task.getUrl(). Both stay as they are and deserve a separate look. DownloadCore still calls cancel() on a fresh task before enqueueing it, and I'm keeping that. Any other code holding the ConcurrentHashMap of tasks has to switch its generic type to DownloadTask too. DownloadCore does, and I'll check the rest of the project for leftover short names.

The existing slow-download test also needs attention. It waits for a progress event containing "/s@", meaning one that carries a speed. With the library's real behaviour, the first progress event comes from infoReady once the server has answered, and it carries only the URL and percent. The slow handler then holds back the body, so no later progress event with a speed may ever arrive. The downloader also probably makes a trial connection to each URL before the real fetch. The test's HttpServer runs on a single default thread, so a stalled response would block the next request. Giving the server a cached thread pool executor fixes that.

The test should then pin down this sequence. Call rmDownloadZip on the slow URL and wait for any "DOWNLOAD_AND_DECOMPRESS_PROGRESS|url@" event. Cancel through rmDownloadCancel and release the server. Then expect exactly the "DOWNLOAD_AND_DECOMPRESS_FAIL|url" NativeEvent. This checks that cancel still reaches taskEnd with a non-completed cause, and that the fail path still uses the task's URL.